The swap controller is full of bare numbers. Jewel control states appear as 1 and 2, jewel types as 7 and 8, the animation flag as 0x20, and the two-slot swap buffer's size as a literal 2 in several places. One comment even points at a line number that no longer matches. This makes the swap logic hard to read and easy to break when states or types are renumbered elsewhere. I want the controller to use the shared named meanings that the rest of the game already uses, with gameplay exactly as it is now.

Right now CCSwapCtrl keeps two swap slots in SwapBuff, declared as new int[2][S_C]. It walks them with a loop bounded by 2 and wraps m_SwapIdx with % 2. InitSwap_R clears a slot by writing S_NULL into column 0. Every other read and write of the flag column goes through SWAP_F, so column 0 only works if SWAP_F happens to be 0. When a swap is committed, the two jewels get setJewelsCtrl(2). When a swap settles, they get setJewelsCtrl(1). A stale selection is dropped when getCellCtrl is not 1. Magic handling tests m_Type against 7 and 8, and a successful line check ORs 0x20 into m_Flag to start the animation. getJewelsTypeA and getJewelsTypeB also compare m_Ctrl to 1.

None of this is wrong today. The problem is that these numbers carry meanings defined in CCJewels, which already names things like F_MAGIC, F_CROSS and P_NULL. The other classes, CCMaze, CCCHKSame and CCStar, are moving to the same names for the same control states and types. If this file keeps its literals, it becomes the one place that silently disagrees when a value changes.

My plan is to swap each literal for its CCJewels name. 1 becomes C_WAIT, 2 becomes C_SWAP, 7 becomes T_MAGIC, 8 becomes T_STAR, and 0x20 becomes F_CTRL. I need to check that each name's value matches the number it replaces. F_CTRL in particular must be 0x20 and not a bit that CCMaze's F_ATTR mask treats differently. For the slot count, I use one row-count name, S_R, for the array size, the loop bound and the modulo, so the three cannot drift apart. S_R has to be 2, because the whole design is two slots, with input moving to the other slot while one animates. InitSwap_R should write through SWAP_F like everything else. I considered leaving 0 and adding a comment, but that keeps the hidden coupling.

The comment that points to "Line 125" for the wrap-around is already stale, since the modulo sits at the end of the input handler. I'll describe it by role instead of by line number. The same goes for comments that say "state 1" or "type 7 / type 8". They should use the new names so the prose and the code agree. I noticed CCNodeJewels has the same kind of line-number comment, so it should be updated alongside.

On edge cases, the branch order in SwapExec must stay exactly the same. First comes the null check at m_R1/m_C1, then S_NULL, then the stale-selection check, then the swap states. SwapCell still has to run before the type checks, so that cJewels[m_R1][m_C1] holds the jewel that moved there. The T_MAGIC/T_STAR pairing has to stay asymmetric in the same way: magic with anything except star triggers MagicJewels_SET. I also have to make sure only literals that mean these things get renamed. Coordinates and other unrelated numbers stay as they are.

A test should show that behaviour is unchanged. Two consecutive swaps should land in alternating slots and wrap back to the first. A swap that makes no line should revert, with both jewels in C_SWAP, the slot set to S_SWAP2, and the unswap sound played. A matching swap should set F_CTRL on the jewels that matched and clear the slot. Magic swapped with a normal jewel should call MagicJewels_SET from either side, but not when the partner is a star. A selected cell that leaves C_WAIT should have its slot cleared.